BaseFragment runs onInitView and onSubscribeUI from its own onViewCreated. So every subclass has to bind its view model first and remember to call super last. If super is called first, the hooks run against a null view model and quietly do nothing. Initialization order should be explicit in each fragment.

Right now BaseFragment.onViewCreated calls onInitView and onSubscribeUI. InterestCardFragment therefore sets the view model, fragment and lifecycle owner on the binding, then calls super.onViewCreated last. It needs that order because the adapter is built from the binding's view model. This is a fragile contract. A subclass that calls super first, which is the normal Android habit, runs the hooks before the view model is bound. The null-safe reads of binding.viewModel then turn into silent no-ops. I plan to remove the override from BaseFragment and update its doc comment. Each fragment will then call super.onViewCreated first, bind the view model, and call onInitView and onSubscribeUI itself. That puts the ordering right in front of the reader.

The same rewrite has to go into SpeedCardFragment, InterestReceiveFragment, SpeedMatchMainFragment and NoticeListFragment. Any other BaseFragment subclass probably still needs a look. A subclass that relied on the base override would stop initializing without any error. A test should check that each fragment's init and subscriptions see a non-null view model and run exactly once.